The main tab screen cannot show whole activities as tab content. Its tabs need to embed other screens, such as the mall screens, as full activities, keeping the droidparts view injection and the app's activity tracking the rest of the UI already relies on.

MainTabHost extends BaseActivity and calls mTabHost.setup() with no arguments. A TabHost set up that way can only show views. Any tab whose content is an Intent needs setup(LocalActivityManager), and only an ActivityGroup provides getLocalActivityManager(). So I need an ActivityGroup base that keeps what BaseActivity gives us. That is a new BaseActivityGroup implementing Injectable. Its onCreate calls onPreInject, then Injector.get().inject(this), then registers with AppManager, and onDestroy unregisters. I could subclass ActivityGroup directly in MainTabHost, but then every embedding screen would repeat the injection and AppManager bookkeeping.

Ordering matters here. The new base injects views inside super.onCreate, so setContentView(R.layout.main_new) has to move into an onPreInject override, as MallOrderList already does. Otherwise mTabHost is still null when setup(getLocalActivityManager()) runs. The other embedding screen, probably MallMain, needs the same treatment. I should check that tabs built with Intent content start, that a fling still switches tabs, and that the injected fields are set before setup.